The bridge's putIfAbsent helper takes its value supplier through an alias, Action, that lives in the app.function package. The point of that alias is unclear, and it ties crux.bridge to app code. The helper should take a plain Kotlin function type, so the bridge stops depending on the alias and the alias can be dropped.

Right now putIfAbsent in GameBridgeImpl takes a value parameter of type Action<V>. That is a typealias in app.function for () -> V, and it is the only reason this file imports app.function.Action. Since the alias is the same as the function type, I can write () -> V directly in the signature. The body keeps calling value.invoke(), and inline lambda callers don't change. The helper still checks containsKey before putting. That means a key mapped to null counts as present and the supplier isn't run, and it is still not atomic, as the KDoc says.

Once this file no longer uses the alias, I'm removing the typealias from app.function, next to Block and ResponseCallback. Any other file that still names Action has to switch to () -> V or it won't compile, so I need to search the project for those uses. A test should check that an absent key runs the supplier exactly once, and that a present key, including one mapped to null, does not run it.